The verse bottom sheet fragment carries leftover cruft that the IDE and lint keep flagging. The error-report submit handler builds a date and a time string with Calendar and SimpleDateFormat and never uses either one. One call ends in a stray semicolon. The share text calls toString() on a value that is already a String. The report dialog's TextInputLayout lookups fetch a generic View and then cast it. I want these warnings cleared. Sharing, error reporting, form validation and what the user sees must all behave exactly as they do now.

In the error dialog's submit branch, once all four fields pass validation, the code gets a Calendar instance and makes two SimpleDateFormat objects, "dd MMM yyyy" and "hh:mm a". It formats them into `day` and `time`, dismisses the alert, and goes on to submit. Nothing in the code that follows reads `day` or `time`. The later submitMessage call only takes name, place, email, message, the fixed "ml_lite" and "error" values, and verseId. These are dead locals. SimpleDateFormat built without a locale also draws a lint warning. Both warnings go away by deleting the lines outright, with no need to pass a locale. With them gone, the java.text.SimpleDateFormat and java.util.Calendar imports are unused and can go too. I should still check the rest of the file for any other use of those two before dropping the imports.

The other items are small. `shareBody.trim().toString()` calls toString on a String that trim already returns, so I can drop the call and the concatenation still yields the same text. The `.enqueue(...)` line ends in a semicolon that Kotlin doesn't need.

The four TextInputLayout hints are fetched with `findViewById<View>(...) as TextInputLayout`. I can write `findViewById<TextInputLayout>(...)` instead, which drops the explicit cast. That version also fails at runtime if the view isn't a TextInputLayout, so behaviour is the same when the layout is correct. The difference shows up when the ID is missing. The old hard cast of a null View throws. The generic call probably returns a platform-typed value, which Kotlin infers and only dereferences later when `.error` is set. So a bad layout would fail at that later point instead of at lookup. The IDs already exist in the report dialog layout, so I accept that. I leave the EditText and Button declarations alone, since they already use the typed form.

The validation chain keeps its order and messages, including "Please enter a your request". Fixing that wording would change user-visible text, and this is meant as a pure cleanup.

For testing, I want to pin down that the shared text is unchanged. It should be the trimmed verse body with the regex strip applied, then the "( chapterName chapterNum : verseNum )" line, then the "Shared Via" footer with the app name and short share URL. I also want to confirm the report dialog still shows the right error on each TextInputLayout for each invalid field. A valid submission should still dismiss the dialog and call submitMessage with the same arguments. Beyond that, a clean lint pass with no warnings about unused variables, imports or SimpleDateFormat locale for this class is the main signal the cleanup worked.